PasswordDialog2 calls RxJava through opaque one-letter methods (a, b) for observing on the main thread, subscribing, adding to and clearing its CompositeDisposable. That makes the trade-unlock listening and cleanup hard to read. Switch to the standard RxJava names, with behaviour unchanged.

Today observeTradeUnlock listens for ConnectionEvent on the EventBus. It moves delivery to AndroidSchedulers.mainThread() via observable.a(...), subscribes with another a(...) that forwards to invokeHandler with a TradeUnlockAction, and stores the result through compositeDisposable.a(...). disposeAll calls disposables.b(). The same letter means different operators depending on the receiver and the argument types, so a reader has to work out which overload is meant. I'll use observeOn, subscribe, add and clear instead, which are the matching public RxJava 2 names. The same renaming is going through several presenters and a chart class, and the other files still need a look.

One choice to keep: b() on CompositeDisposable maps to clear(), not dispose(). clear() leaves the container reusable, so the dialog can observe again after disposeAll. A test should show that a TRADE_ALLOWED ConnectionEvent still reaches the handler on the main thread, and that after disposeAll no further events reach it.